The playback service carries more ceremony than it needs: it sets up the completion listener through an onCreate override, and it pins every broadcast to our own package. It also has comments that restate the obvious. I want it trimmed to the plain essentials. The screens must still hear metadata, play-state and track-error updates as before, and songs must still advance on completion.

Right now PlaybackService overrides onCreate only to call super and register itself as the MediaPlayer's completion listener. The player is a final field built at construction, so that registration can go in an instance initializer next to the field. The listener is then in place as soon as the object exists, and onCreate no longer needs overriding. notifyChange and the trackerror send in the play path both call setPackage(getPackageName()). I'm dropping that, so each intent carries only its action, plus the trackname extra for errors. The class and open() comments go as well. They only repeat what the names already say.

Without a package the broadcasts are implicit. Receivers the screens register at runtime for these actions should still get them. Any receiver declared in the manifest still needs a look, because newer platform versions probably won't deliver implicit broadcasts to it. A test should start the service, open a queue and check several things: a metachanged and playstatechanged broadcast arrives, an unplayable song produces a trackerror with its title, and completion moves on to the next song.